Across the settlement screens, visibility and gravity are set with bare integers such as 0, 8 and 1, so readers depend on comments to know what each value means. These calls should use the named Android constants instead. The aim is readability only, with no change in behaviour.

In RefreshAddressListRunnable, the run method notifies the adapter and posts the list selection. It then calls activity.layoutCreateAddress.setVisibility(0), and only a comment says that 0 means View.VISIBLE. The same magic numbers appear throughout the settlement package. Many Runnables, click listeners and adapters pass 0 or 8 to setVisibility, and ProductListAdapter passes 1 to setGravity. This makes each call site harder to read, and it keeps the explanation in comments, which can drift from the code.

I'll use View.VISIBLE here and import android.view.View, since this class doesn't import it yet. The other call sites get View.VISIBLE or View.GONE, and setGravity gets Gravity.CENTER_HORIZONTAL, each with whatever import it needs. The constants have the same values, so behaviour shouldn't change. I'll leave the existing comments alone. There is no real logic to test here. A successful compile, plus a quick check that the create-address layout still appears after a refresh, should be enough.